The handler for incoming packet type 11 is called SetupReply, but what it actually does is read an emergency payload and pass it to the client's emergency handling. The misleading name makes the router hard to follow. Give it a name that says what it handles.

In PacketRouter, case 11 builds a SetupReply from the packet bytes and the client state. That class reads an int, a string and three floats, and hands them to client.sendEmergency. Nothing in it looks like a setup reply, so anyone tracing emergency traffic through the router is sent the wrong way. The fix is a rename to DriverEmergency, changing both the class and its constructor. I keep the body, the read order and the PacketReader superclass exactly as they are, so nothing about parsing changes. I could leave the class alone and add a comment in the router, but the wrong name would still show up everywhere else the class is used.

In the router, the import changes and the case 11 construction now uses the new name. The opcode and the arguments stay the same. I still need to search the project for any other reference to SetupReply, such as other routers or tests, since one of those would break the build. A test should send a case-11 packet and check that sendEmergency is called with the int, string and three floats in that order.